The back/close action on the split-tunnel apps screen runs through a pending dispatcher instead of the main click listener. The close action for SplitTunnelAppsActivity should be handled directly by ClickActionListener, like the other live actions, so that closing the screen goes through the main dispatcher and the screen finishes as expected.

Right now ClickActionListener's onClick only handles a few action ids directly: 0 for the attachment tray cancel and 11 for the share sheet. A comment says the rest wait in ClickActionListenerPending.kt, and action 7, which finishes SplitTunnelAppsActivity, is one of them. The split-tunnel screen is being brought into working shape alongside this. Its result is rewritten on each toggle in CountryListCallbacks, its search filter is wired through g2_2 kind 4, and its app list now returns LoadedAppInfo. So its close action should be handled by the main listener as well.

I'm moving case 7 as-is: cast owner to SplitTunnelAppsActivity and call finish(). I'm also dropping it from the pending dispatcher, so that id 7 is dispatched in only one place. That means importing the activity here. The pending file no longer needs that import, since it used it only for case 7. A test should check that clicking with action id 7 finishes the activity, and that the result set by the last toggle is still delivered.